The maps API host is hardcoded in the place text-search interactor, and in several other places that build geocode and map URLs. We want one configurable host for every maps request, so the app can point at a different server without editing each caller.

Today `SearchPlaceInteractor` declares `URL_MAPS_TEXT_SEARCH` as a literal full URL, host included. Other callers carry their own copies of the host: the zipcode interactor, the geocode lookups in `ZIpcodeUtils` (which uses a different Google host), and the reverse-geocode tasks started from `PostFragment` and `SearchMapsActivity`. To redirect maps traffic I would have to touch each of them. I will read the host from the string resource `maps_api_host` and append only the path, `/maps/api/place/textsearch/`, here. The other callers get the same treatment so they all agree.

The main risk is that the constant is `static final`. `ContextManager.get()` therefore runs when the class loads, so the context must already be set up by then, probably early in application start-up. That needs a look. The resource value must include the scheme and must not end in a slash. A test should check that the constant equals the resource value followed by the text-search path.